The sticker pages crash when the sticker database holds fewer than four stickers, including when it is empty. When the count isn't a multiple of four, the leftover stickers never appear on any page. Each page should safely show its share, or nothing, so every sticker stays reachable. Each downloaded sticker's response body should also be closed once it is decoded.

Right now every emission from `dao.getAllFlow()` is split with `list.chunked(list.size/4)` and indexed with `[position]`. With zero to three stickers, the size is 0, and `chunked` rejects that and throws. With a count like 21, the chunk size is 5 and there are five chunks, so the fifth chunk is never shown, since the comment describes four pages. A page whose index has no chunk would also throw out of bounds. I'll round the chunk size up with `(list.size + 3) / 4`, clamp it to at least 1, and use `getOrElse(position)` to fall back to an empty list. That yields at most four chunks, keeps the 20-sticker example unchanged (page 2 still shows items 10 to 14), and makes an empty or tiny list render blank pages instead of crashing. I'll update the comment to match.

Separately, the sticker click path reads `webDataResp.byteStream()` without ever closing the body. I'll wrap the decode in `use`. Tests should pin down that 0, 1, 3, 20 and 21 stickers each produce no exception, and that the four pages together cover every item.